Several setters on the protobuf message classes take parameters with meaningless names such as i, i2 and i4. That makes the builders and static field setters harder to read and to use from an IDE. Give these parameters descriptive names across the message classes, starting with Horizon2dxReceiveMessage, and keep behaviour exactly as it is.

In Horizon2dxReceiveMessage, the static helpers setBitField0 and setMessageIdField take the message plus an int named i2 and write it straight into bitField0_ or messageId_. Builder.setMessageId also takes an int i2. It ORs 4 into its bitField0_ and stores the int in messageId_. The names say nothing about the argument. Other message classes, such as HorizonH5ReceiveMessage and NativeToCreatorLoadMessage, have the same issue with i or i4. Those are getting the same treatment at the same time, so the naming should match them. I'm using value for setters, and index is what the sibling classes use for indexed getters.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site changes and no field, bit mask or return value changes. setPayloadField's obj and the message parameter itself keep their names here. No new test is needed. The existing build and any serialization round-trip tests should keep passing unchanged, which shows messageId_ and the presence bits are still set as before.